Several static fields in the shared app configuration class are named for things they do not hold. The request headers imei, imsi, mac and apn read from fields called shareUrl, shareImage, shareTarget and shareText. The unmodified User-Agent is stored in shareDesc, and the flag that gates debug logging is called isAutoPlay. Other fields have the same problem. Anyone reading the network or view code is misled about what each value is. Each field should be named after what it holds, and behaviour should stay exactly the same.

Right now AppConfig keeps device and request data in fields whose names say something else. FakeXView, FightWithPhotoView and NetworkUtils send AppConfig.shareUrl as the imei header, shareImage as imsi, shareTarget as mac and shareText as apn. They send prodFlavor as productId. Both views write the raw User-Agent into shareDesc, and FightWithPhotoView sends it as the "ua" header. Every optional Log.d is wrapped in if (AppConfig.isAutoPlay). A comment in FightWithPhotoView even points at isAutoPlay as the logging gate. Nothing here is broken at runtime, but it reads like the app sends share metadata as device identifiers.

I'll rename rather than add new fields and copy values across. Parallel fields would leave two sources for the same header and invite drift. The renames are userAgent, imei, imsi, mac, apn, productId and isDebug, matching the header keys already used at the call sites. The remaining misnamed fields get names for what they probably hold, judging by how they are used elsewhere, which I still need to check: pendingToken, channel, isUpdating, sharedTitle, lastMessage and isNetworkAvailable. Every initial value stays as it is. That includes "prod_vbg", the empty strings, the nulls, and isDebug staying true, so debug logging keeps its current default.

Because the fields are public static, every reader and writer across the project has to follow, including the comments that name the old fields. The compiler will catch any stragglers in code, but not in comments. A check should confirm that the headers sent in LoadTask and the NetworkUtils post carry the same values as before. It should also confirm that userAgent is set in initViews before the first request, and that logging is gated the same way.